In the LBS article reader, several fields are named for things they are not. startPos holds the column id from "resids", pageSize holds the count of list pages loaded so far, readFlags records whether each page's body has loaded, and leftArrow/rightArrow are the loading progress bar and its overlay. Each name, and the comments that use it, should say what the field actually holds.

In the 456 branch, the handler calls infoService.getInfoList(startPos, 0, pageSize, "r"). Its comment says this fetches a page of size pageSize starting at startPos. That is not what the values are. In onCreate, LBSContent fills startPos from the "resids" extra, which its own doc calls the column id. pageSize comes from "count", and loadMore increments it before each request, so it is a page counter, not a size. readFlags is loadedFlags, one entry per article saying whether that page's body is loaded. leftArrow and rightArrow are found by content_progressbarloading and content_proRelLayout, and the retry click listener hangs on the second one. The misleading comment is exactly the kind of mistake these names invite.

I will rename the fields to resId, pageCount, pageLoaded, progressBar and progressLayout. The change covers LBSContent, this handler and LbsPageChangeListener, including its comments about "arrows". Fixing only the comments would leave the next reader with the same trap. Behaviour must not change. The handler still appends one false per new article so pageLoaded stays index-aligned with articles. It still hides both progress views with GONE and sets loadReady even when nothing comes back. I should still search the project for any other users of the old field names, since they are package-visible. There is no new behaviour to test, so the existing paging and load-more behaviour should simply keep working after a build.